The Z-Wave command class components declare their slots using bare integer flag values. The Name and Location class passes 1 for its nodeName and nodeLocation properties and 16 for its four actions, and the Version, Time and Wake Up classes do the same kind of thing. Nobody can tell what these properties and actions are supposed to be without looking up the bit values, and a wrong number would go unnoticed. The declarations should state their intent in readable, named terms while keeping exactly the same runtime behaviour.

Right now nodeName and nodeLocation are created by newProperty with a flags argument of 1. The actions assignNodeName, assignNodeLocation, readNodeName and readNodeLocation are created by newAction with 16. Going by how these slots are used, 1 means the property is read-only: its value is filled in from the device's reply, not edited by a user. 16 means the action runs asynchronously, which suits actions that send a Z-Wave command and should not block the caller. I still need to confirm both readings against the Flags definitions in javax.baja.sys. The magic numbers are probably left over from generated slot code, and nothing in them documents what they mean.

My fix is to write the named constants, Flags.READONLY and Flags.ASYNC. I will not add comments next to the numbers, because a comment can drift from the value and the constant cannot. Where more than one bit is set, as in the Time class's 5 and the Wake Up class's 3, I will combine named flags with a bitwise OR. Those values only come out right if HIDDEN is 4 and TRANSIENT is 2, so I will check each value before I replace it. This file may also need an import of javax.baja.sys.Flags. The Time and Wake Up classes need that import too, and I should check whether the rest of this file's imports already cover it.

Behaviour must not change. A useful test is a loop over every slot that compares getFlags() with the old integer, so a mistranslated combination shows up at once. The property defaults, the action arguments and the facets stay as they are.